The tab-selection listener fetches AnalyticsTracker through the app's own Koin holder, reaching into an internal `_scopeRegistry` field. That ties it to Koin internals. It should resolve the tracker through Koin's standard public Java accessor, as the other classes are being moved to do, so the "Tab opened" event keeps firing.

When a tab is selected, BottomNavSelectListener moves folders to the current tab. It then pulls AnalyticsTracker from the root scope by calling KoinApp.getInstance()._scopeRegistry.getRootScope().get(...) with a Kotlin class reference from Reflection, and sends the "Tab opened" event with the tab as a parameter. Reading a field named like a private internal is fragile, and it doesn't match the lookup LogoutHandler, VoicemailLoginTask and MailboxSettingsManager are switching to. I'll use KoinJavaComponent.getKoin().getScopeRegistry().getRootScope(), which reaches the same root scope through public API.

I'll keep the get call and its null qualifier and parameters as they are, so the resolved instance and the event name and parameter don't change. I'm not adding a field or a lazy lookup, because this code runs once per tab selection. The file needs imports for KoinJavaComponent and kotlin.jvm.internal.Reflection. A test should select a tab and check that AnalyticsTracker receives "Tab opened" with key "Tab" and the current tab as the value.